The client builds its upload chain from generic token-fetch and upload steps. These steps cannot pick the policy API for the configured environment (Normal, STARII, EVELAB), and they bring no upload callback or log tag of their own. Uploads need concrete steps that fetch tokens from the right policy server and report progress, while keeping the chain order.

Today buildInterceptors creates BaseStrategyFetcher and BaseUploader directly from app.puff.upload.interceptor, between ParamInterceptor, ChunkInterceptor and RetryInterceptor. The base logic is now in abstract classes in puff.upload.core. The fetcher reuses a valid token from PuffTokenStore or calls the abstract fetchUploadPolicies. The uploader needs an abstract getCallback and getLogTag, and both need getLogTag. So the client can no longer build them as they are. It needs concrete subclasses, which I am placing in app.upload.prepare. Subclassing keeps the shared cache, error and session logic in one place, so the client does not have to copy it.

The order stays as it is: params, then tokens, chunking, upload and retry. The fetcher must run before the uploader. The uploader returns an ERROR_TOKEN response when the call has no token or no server, and a PuffCommand stops at the fetcher with a 200. The other imports from app.puff.upload.interceptor stay. I still need to check whether anything else refers to the old classes. Tests should pin down the chain order, a command that returns 200 without uploading, and a failed policy fetch that returns ERROR_TOKEN.